In the bill details screen, when no end date is picked, the end-time label's placeholder text "结束时间" is sent to the server as the end-time filter for both the increment and decrement queries. Those queries then fail or come back wrong. Also, when loading a further page fails, the page counter still moves forward, so the next load-more skips a page. Both need fixing.

Each of the four query calls, both "decrement" and "increment", passes mDatabind.tvEndTime.text.toString() directly as the end-time argument. Until the user picks a date, the TextView shows its placeholder "结束时间", so that literal string goes out as a date filter. The start-time argument is read the same way from tvStartTime. Its default text is probably also a placeholder, but I'm leaving it alone here and it still needs a look. For the end time, I'll add one small private helper that returns an empty string when the text equals "结束时间" and otherwise returns the text, and I'll use it at all four call sites. Keeping the check in one place is better than repeating the comparison inline four times. Storing the chosen date in a field would be cleaner, but it would mean changing the date-picker code as well. I'm assuming the backend reads an empty value as "no upper bound". That's inferred, not confirmed.

The state observer shows the error toast on failure but never undoes the page increment that was made before the request. When the failed request was not a refresh (!state.isRefresh), I'll decrement page, so retrying fetches the same page again. Refresh failures keep the page unchanged. Tests should check that an unset end time sends "", that a chosen date is passed through as is, and that a failed load-more leaves page where it was before the attempt.